The composable entry points in app.messaging, such as renderSellerSection, take the composer as an unclear ComposerHandle type instead of the real androidx.compose.runtime.Composer. The signatures should use Compose's actual Composer type, so they read and type-check against the runtime API the callers already hold.

Right now renderSellerSection takes a ComposerHandle as its first parameter, and the same is true of sibling functions like renderStatusBanner, renderContactRow, drawAlignedBox, ResourceIcon and ClickableIconRow. The lambda invoke methods also cast composerArg to ComposerHandle. That type is unclear. At least one Kotlin caller probably bridges the gap by importing androidx.compose.runtime.Composer aliased as ComposerHandle. I want the Java signatures to name Composer directly so the parameter type matches what the runtime passes in.

The fix is only a type swap. I add the androidx.compose.runtime.Composer import and change the parameter type. The body, the changed/defaults handling, the fallback to Modifier3.EMPTY and the restart lambda stay the same. I add the ComposerHandle alias in the Kotlin file rather than rewriting every Kotlin use site. Other files that still reference ComposerHandle need a look so nothing is left pointing at the old type. A compile of the module is the main check. A test should confirm renderSellerSection still accepts a real Composer and recomposes the seller section as before.